Profile-option translation is split between two helpers, `Translator` and `ProfileOptionTranslator`. Call sites mix them, sometimes within a single `when` block. The two should become one translator that every screen uses. That stops the same option list from being translated one way in one place and another way elsewhere.

Right now the languages screen reads the current locale from `getApp().resources` and then calls `ProfileOptionTranslator.applyLocale`. In other places, such as `InterestTextSetter`, one `when` block sends some branches to `ProfileOptionTranslator.translateLookingFor` and others to `Translator.translateInterest`. The app ends up with two parallel objects holding the same maps, and which one a screen uses is basically an accident. I'm folding everything into a single `object Translator` that owns the maps, `applyLocale`, `isChinese`, the per-list translate functions and the English value lists. I'm making it a singleton object rather than keeping `Translator.instance`, so every caller gets the same plain access style.

In this file, that means swapping the import, calling `Translator.applyLocale(app.resources, currentLocal)`, and replacing `getApp()` with the `app` property wherever it appears. Other callers have to move along with it: `Translator.instance.translate`, `eyeColorValues()`, `lookingForValues()` and `isChinese()` all need updating. The remaining callers elsewhere in the project still need a look.

A test should check two things after `applyLocale`. First, the languages list keeps its current order: the given entries first, then the unseen ones from `languages_arr`. Second, the catch-all `translate` returns values it doesn't recognise exactly as passed.